The Contribute page shows every to-do row the respiratory study seeds, whether or not its conditions hold for the person right now. Right after joining, that means cards meant for later stages appear beside "Complete Setup", and finishing setup does not swap that card for the next steps. The page should show only the rows whose condition groups currently hold, judged the same way the notification selector judges a task: study state, permissions, days and app version. We also need a test that covers the page before and after setup.

Today the page's mapper takes each read of the to-do rows and copies the whole list into the view model's tasks. It never looks at a row's condition group. The daily notification task seeds twelve rows, so all of them can become cards, even though most only make sense once setup is stored or certain permissions are granted. The notification selector already checks condition groups for TaskKind.TASK. The page and the notifications can therefore disagree about what the person should do next.

The fix belongs in the mapper, and it should reuse the selector's condition evaluation rather than a second, page-specific check. Then the page and the notifications cannot drift apart. Another option would be to filter when the rows are seeded or read. But the conditions depend on state that changes between reads, such as setup being stored or permissions being granted. So they have to be checked each time the rows are mapped, not baked into storage.

Most of my work here is the test in ToDosFragmentTest. It should follow the real path as far as it can. I wait for the study registry's initFuture. I join through ConsentActivity by clicking the agree button and wait for the activity to finish. Then I fetch RespiratoryNotificationTask from the component and run runNotificationTask(false) on a separate single-thread executor, as its job would, so the twelve rows get seeded. Launching MainActivity on the CONTRIBUTE page should then give exactly three cards: "Complete Setup: Respiratory Health Study (10 min)", and "Answer one-time questions" and "Report health status", both reading "Complete setup first". I compare the full list of title-plus-text strings, which I build with a small texts helper over the card list. That pins down both which rows pass and what they say.

For the after state, I grant activity recognition plus fine, coarse and background location. I also store a setup response with a timestamp, a home address, a work type and a primary-work answer. I write it straight through the setup DAO's insertion adapter, so the test does not depend on the setup UI. Then I relaunch the page and wait until the intake card "Answer one-time questions: Respiratory Health Study (10min)" appears. The spacing in that text differs from the setup card's "10 min". I use the strings the rows actually carry and do not normalise them. Finally I check that the Complete Setup card is gone, so the test pins down that a row disappears once its condition stops holding, not only that new rows appear.

The cards load asynchronously, so the wait loop idles the looper and measures the RecyclerView before it reads the children. Otherwise the child count can lag behind what the adapter holds.

StartAppTest currently seeds the to-do cards and waits for at least one to appear before it takes its screenshot. With filtering, that assertion mixes two concerns and depends on study state the test never sets up. I drop the seeding from there and leave the to-do behaviour to the new, more exact test, along with the imports that go unused as a result. I still need to check that the evaluation's inputs, such as the minimum versions from flags and the installed version, can be reached from the mapper's side.